The Bluetooth manager reads its offline-scan end-mark settings from `AppSession.properties`. That is one of several overlapping key/value maps the session exposes. Server-driven configuration should come from one consistent place in the session, so the scanner sees the same values as the rest of the app.

`BaseBluetoothManager` reads two keys from `AppSession.getInstance().properties`. `offline_scan_endmark_string` is read once at construction into `endMark`, with an empty-string fallback. `offline_scan_endmark` is re-read for every incoming chunk and compared case-insensitively to "Yes" to decide whether to buffer. Elsewhere in the app, lookups of keys like `push_no` and `client_type` are moving from assorted maps (`companyInfo`, `pushData`, `clientData`, `params`) to `settings`. That makes `settings` the single config map, so I am pointing both reads here at `settings` as well rather than keeping `properties` alive for this one class.

Behaviour should otherwise stay the same. The `?: ""` fallback keeps `endMark` non-null. The `.equals("Yes", true)` check on a nullable value still yields false when the key is missing, so chunks pass through unbuffered. I still need to confirm that `settings` actually gets populated with these two keys wherever `properties` used to be filled. A test should set "yes" in `settings` and check that chunks are buffered until the end mark appears. It should also check that with the key absent, each chunk is broadcast as-is.